The data binding implementation classes do not compile because their static view-to-slot tables look up view ids under a resource class that does not exist for ids. Every binding that registers views this way fails the build. The tables need to reference the app's real generated view id constants so the project builds and the bindings resolve their views.

In ActivitySecureBindingImpl the static block fills sViewsWithIds with nine entries, ll_header through bottom_view, each keyed by R.ViewId.something and mapped to slots 1 to 9. Android generates view ids under R.id, not R.ViewId, so these references cannot resolve and the class fails to compile. The same mistake runs through the sibling binding classes, such as the car rental, balance points, order management, vehicle details, maintain car and supplementary map bindings. It also appears in the fully qualified cn.com.quamerel.superfleet.leader.R form. I could add an alias class so the existing references resolve, but that only hides the real problem. Pointing each key at R.id is the honest fix.

The slot numbers must stay exactly as they are. The comment says the constructor reads them back by index, so only the key expression changes. Ids whose names differ from their field, such as dsl_layout, keep their layout spelling. The supplementary map binding also imports BindingClickListener from a bare callback package, and that import needs correcting too. A build of the module is the real check. Beyond that, inflating one layout, such as the secure activity, should confirm that each field resolves to a non-null view.